The numbering tests fake opening a PDF. They set the working path, original path, name and directory by hand, and strip ".pdf" from the name. File > Open PDF does not do this, so the tests check output file names that users never get. The tests should open files the way the application does and assert the names users really see.

Today `openAsWorkingFile` sets up the state itself. It calls `w.setPathToFile`, stores the original path in `SharedData`, sets the original file name to the name with ".pdf" removed, and sets the original directory to the parent. That only copies what I think opening a file does. Once the two differ, the tests pass while users see other names. The standard-back test shows this. After a real open, I expect the output name to start with "book.pdfNumbered_Standard_Back_", not "bookNumbered_Standard_Back_", because the real flow probably keeps the extension in the stored name. I will make the helper call `w.loadPdf` with the file's path, as the menu action does after its dialog. I won't just adjust the setters, because they would drift again.

`loadPdf` touches Swing state, so I run it through `MainWindowFixture.onEdt`. The helper must then declare `throws Exception`, and I still need to check that every caller allows for that. `loadPdf` probably also displays the file or builds thumbnails, which tests now pay for. The standard-back assertion should pin down the prefix that the real open path produces.